Searching a notes or tasks list updates the "no results" text through a static call into the main screen's fragment, made from the filter's background thread. So the empty view that changes can be one on a different screen than the list being searched, and it changes off the main thread. The wanted outcome is that the empty view beside the list being filtered shows exactly when nothing matches. For notes, a search should also no longer shrink the full list that later queries search.

Today NoteFilter.performFiltering builds adapter.filteredNotes and then calls NoteFragment.setEmptyViewVisibility with VISIBLE when the count is at or below zero and GONE otherwise. That runs on the Filter worker thread and always targets NoteFragment, whatever screen owns the adapter. TaskFilter does the same with TaskFragment and raw 0 and 8. My fix is to move the visibility decision into publishResults, which runs on the main thread, and to ask the adapter itself. Each adapter keeps the RecyclerView it is attached to and looks among that list's parent's children for tv_noResults, falling back to tv_no_item. This scopes the empty view to the list being filtered and drops the filters' dependency on fragments. If the adapter is not attached, or no sibling has either id, it does nothing.

publishResults also calls adapter.updateNotes for both branches. That probably replaces allNotes with the filtered result too, so the next query would search a shrunken list. I will switch to a setter that changes only the shown notes. For tasks, the empty-query branch currently clears visibleTasks, which may be allTasks itself, before copying. It needs to copy allTasks straight into matchedTasks instead. Tests should pin down three things: the right sibling toggles for a match and a no-match query, an empty query after a narrowing one restores every note, and the NoteFragment and TaskFragment references are gone.